In the nested-list adapters, the child adapter created in each row's bind step is held in a local named `mallListAdapter`. These screens have nothing to do with a mall list, so the name misleads readers. The local should get a neutral name that matches what it holds, and behaviour should stay the same.

In `YingshoujiluAdapter`'s bind method, each row builds a `LinearLayoutManager` for `holder.rv` and creates a new `YingshoujiluZiAdapter`. It sets a `DefaultItemAnimator`, attaches the adapter, and then calls `setDatas` with `datas.get(position).getValue()`. The local is called `mallListAdapter`, which reads like a leftover from another screen and says nothing about the row's contents. I'm renaming it to plain `adapter`. It is a method-local with a short scope, so a generic name is clear enough and needs no type-specific prefix. The order of calls stays the same, and so does the existing comment saying the child's `setDatas` notifies after `setAdapter`.

`ZichanzhongxinListAdapter` has the same pattern, and I'm renaming its local there too so the sibling adapters stay consistent. Other adapters probably have the same name and still need a look. This is a pure rename with no behaviour change, so no new test is needed. The existing screens should still show their nested rows.